In the plus web activity, when a page opened with custom request headers fails and the user retries, either from the error view or by pulling to refresh, the page reloads without those headers. Retries should send the same headers as the first load, so pages that depend on them still load correctly.

Right now `onInitView` builds a `headerMap` from the intent's header bundle and passes it straight to `loadUrl(url, headerMap)`. Only the URL is kept in a field. The refresh listener and the error listener call `loadUrl(url)` with no headers, so every retry drops whatever the caller supplied. Any page that needs those headers, such as an auth token or a locale, will probably fail again or behave differently after a reload.

The simplest fix is to keep the map in a nullable `headers` field, set where `headerMap` is built, and pass it from both listeners. I could rebuild the map from the intent inside each listener, but that would repeat the parsing. When the intent has no headers the field holds an empty map, so retries send no extra headers, just as they do today. A test should start the activity with a header extra, trigger the error or refresh path, and check that the reload carries the same headers.